Several production classes carry setters and adders that nothing in the program calls; only tests use them. We want that test-only surface gone from the program. The existing tests should keep covering the same behaviour, including the licence test that needs a read-protected extension package.

In the licence test, an `ExtensionPackage` is built from a folder and `LicenseValidator2` reports it as valid while it is open. The test then calls `pkg.setUsable(true)` to put the package into the protected-for-reading state before checking the messages shown. Nothing in this copy reads that state from the package's files, so the setter exists only for the test. Once it goes, the test has no public way to reach that state. Most of the other test-only members being dropped alongside it are handled the same way.

I could add a constructor argument or a test-only factory, but that would just move the test-only surface somewhere else. Instead I set the private `usable` field directly through `java.lang.reflect.Field`, using `setAccessible` and `set(pkg, true)`, and add a comment saying why. The test needs a `Field` import. What it pins down should not change: the open package is still valid, and the messages afterwards are still collected from the dialogs. The field name now has to stay `usable`, or the lookup fails at run time.